This playlist manager service does not line up with the playlist file helper, the expander or the broadcast manager that the other playlist managers use. Its load, save, cancel-on-destroy and broadcast paths call members under names the sibling managers no longer use. The likely result is that the class does not build, or that its status, loaded, expanded and saved broadcasts never reach receivers. It should follow the same loader, expander and broadcast API as its siblings, keeping its present behaviour: the freshness check, status reporting, and not cutting off a save in progress on destroy.

Today this manager talks to `Playlist.PlaylistFile` with `readHeader` to open a file and `readPlaylist` to build the playlist. It checks `isFailed`, reads the save time from `savedAtMillis` and writes with `writePlaylist`. In `onDestroy` it treats the loader as active when `isReading() || isParsing()` and the expander as active when `isStarted() || isRunning()`. Every broadcast goes through a method called `a` on `broadcastManager`, and that name is unclear. The sibling managers are being moved to a single vocabulary: `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `isPending`/`isRunning`, `LoaderState.CANCELLED` and `sendBroadcast`. This file is the odd one out, so its calls probably no longer resolve against the shared types.

The cause is API drift, not a logic error. The flow in `loadPlaylist` is sound. It takes the time before reading, bails out if the loader was cancelled or failed, computes the age, and rejects stale or future-dated files when `maxAgeMillisecs > 0L`. Only then does it build the playlist, set `FRESH` and call `AudioService.onPlaylistLoaded`. The save path and the broadcast helpers are likewise fine apart from the names they call. So I plan a rename-only alignment with no restructuring, so that each call site keeps its meaning.

I could add small local adapter methods that keep the old names and forward to the new ones. That would spread yet another vocabulary across several near-identical managers. Matching the siblings directly keeps all the managers readable side by side. I also want `broadcastManager.sendBroadcast` spelled out, because `a` says nothing about what it does.

The one place where meaning could shift is `onDestroy`. The old test looked for reading or parsing, and I am replacing it with pending or running. That should cover a loader that has been created but not started, as well as one mid-load. I still need to confirm that `isPending` and `isRunning` on `PlaylistFile` and on the expander together cover every non-terminal state. Otherwise a destroy could miss a loader that should be cancelled. The `status != PlaylistStatus.SAVING` guard stays exactly as it is, so a save in progress is never marked `CANCELLED`. The expander keeps calling `cancel()` rather than setting a state. The stale comparison also stays the same, since only the field it reads changes to `timestamp`. A negative age still counts as stale.

Beyond this file, the rest of the playlist managers need the same treatment, and some are getting it alongside. Other files change too, so I should check that the `PlaylistFile` loader and the expander really expose these names with matching signatures. That means `load(Context, String)`, `getPlaylist(Context)`, `save(Context, String)` and a `long timestamp`. I should also check that nothing else in this class still calls the older loader or expander names.

A test should pin down four behaviours. A file saved within the max age loads, sets `FRESH` and broadcasts the loaded action with filename and playlist id. A file older than the limit, or timestamped in the future, returns null and does not call `onPlaylistLoaded`. A successful save sets `SAVED` and broadcasts the saved action with the filename, and an `IOException` falls through to `ERROR_SAVING`. Destroying the service cancels a pending or running loader and expander, but leaves the loader alone while the status is `SAVING`. The test should also confirm that every broadcast actually reaches a registered receiver.